Booking and out-of-area unlock code needs the rider's current position and city from the map service, but the map service only exposes camera and selected positions. Map-service users need a way to get the user's own location, with coordinates as lat/lng, so the distance checks work.

Right now MapService offers getCameraPosition and getSelectedPosition but nothing for the user's own location. BookViewModel and UnlockOutOfAreaViewModel still read getLocation().lat and .lng from it for their distance checks. I add getLocation returning PositionInfo for callers that think in the map model. MapServiceImpl fills it from two sources: city id, city name and address from StorageService, and coordinates from MapLocationManager.getCurrentLatLng. PositionInfo names its fields latitude and longitude, so I also add getLocationInfo, which returns the map-base LocationInfo with lat and lng. I point the view models at that, so their field access keeps its shape. I don't rename fields at every call site.

Edge cases: with no stored city, cityId is -1 and the names are empty. If getCurrentLatLng returns null, the coordinates keep their defaults, probably zero. Distance checks would then measure from that point, and callers may want to guard against it. Any other MapService implementations will need both methods, which still needs a look. A test should pin down the defaults, the copying into lat/lng, and the unset coordinates when there is no fix.